The device-ID lookup gives wrong results on the non-slot-0 (MEID) path. A valid 14-character MEID is thrown away, while IDs of any other length are kept, which is the reverse of what the code intends. The second device ID is also requested with a slot index that depends on `isSlot0`, so one path asks for a slot that probably does not exist. Callers need a correct MEID/IMEI so devices are identified reliably.

The method reads `deviceId0` from `tm.getDeviceId()`. It then uses reflection to call `getDeviceId(int)` for a second ID, passing 1 when `isSlot0` is true and 2 otherwise. On a dual-slot phone the second slot is index 1, so asking for index 2 probably returns nothing useful or throws. The catch blocks would then leave `deviceId1` as "". I'll always pass 1, because the second slot is the same whichever path we are on, and I'll fix the comment to match.

The bigger bug is in the else branch. There, both IDs are blanked when their length is exactly 14, which discards precisely the valid MEIDs and keeps everything else. The old comment even described this backwards behaviour. I'll flip both checks to `!= 14` so only IDs that are not exactly 14 characters are cleared, and reword the comment. Null IDs still skip the check and pass through unchanged, and the IMEI branch is left alone. Tests should cover a few cases. On the MEID path, a 14-character ID must survive and a 15-character one must become "". The reflective call must use index 1 on both paths. A reflection failure must still leave `deviceId1` as "".